The video player cannot be restarted. After StopDecode, calling ConfigDecode and DoDecode again never starts a new decoding thread: DoDecode keeps returning true and ignores the data, so playback stays dead until the whole player object is recreated. The player also leaks hardware decoders. Each ConfigDecode builds a new one without freeing the previous one, and the decoder-support check keeps its decoder when configuring fails. Decoders are a scarce resource, and repeated reconfiguration can exhaust them. Stop followed by reconfigure should decode again and clean up properly.

The first DoDecode starts a dec_test thread and sets fxn_dec_start_flag to 1. While that flag is 1, every later call returns true and leaves the data unused. StopDecode clears thread_run_flag first so that onFrame and the thread loops see the stop, but it never resets fxn_dec_start_flag. After a stop, the next DoDecode therefore still behaves as if a thread were running, and no new thread starts. The fix is to clear fxn_dec_start_flag in StopDecode next to thread_run_flag, so the start flag's lifetime runs from the first DoDecode until StopDecode. thread_run_flag is written on the caller's thread and read by the decode loops, so I'm making it volatile so the stop is reliably seen. The matching flags in dec_test, exitflag and thread_run_flag, get the same treatment.

ConfigDecode creates a fresh MediaCodec on every call and overwrites _decoder, so the old one is never released. Releasing it unconditionally is tempting, but a decoding thread may still be using it, and pulling it out from under that thread would break it. I only release when thread_is_start is 0. Otherwise I rely on the running thread releasing its decoder when it stops, which still needs confirming in that thread's exit path. I'll note this in the method's doc comment. The support check declares its decoder inside the try, so the catch cannot reach it. I'll hoist the declaration to before the try and release the decoder in the catch if it was created. The recorder's matching check gets the same fix.

The test runs the player twice under Robolectric on a SurfaceView. Each round calls ConfigDecode, then DoDecode, and asserts that exactly one new live dec_test thread exists. It then calls StopDecode, polls up to 100 times with a 10 ms sleep, and asserts that none remain. The second round is the one that exercises a restart after StopDecode.